The personal profile view model no longer builds against the reorganised shared modules. The moment-removed and message events now live in different packages. Moment beans expose their id as a property, and the removed-moment event carries its id under a different field. DeviceSettings now takes and returns its values through explicit setter and getter calls, not property assignment. The profile screen's moment list handling (remove, like, collect, delete-event) and its remote-config refresh need to compile and behave exactly as before. Other view models, such as the chat one, are being brought in line the same way.

PersonalViewModel depends on three shared APIs that have shifted. It imports MomentRemovedEvent from the event package and MessageEvent from the message package. It reads a moment's id through getMomentID() on MomentBeanInterface, and reads event.momentId in the removal subscriber. It writes DeviceSettings fields by property assignment: feedBackUrl, userUploadVideoDuration, agreementPopJson, remoteAgreementVersionCode, likeThreshold and commentThreshold. It also reads agreementVersionCode as a property. Each of these references has to point at the new shape, or the file won't compile.

The list handlers all follow one pattern. They copy momentsLive into the moments buffer, then filter or map it, then post the result. I only need to swap the id accessor to the momentID property, and I'll keep the predicates exactly as they are. In the filter, anything that is not a MomentBeanInterface still survives. The like and collect maps still fall back to the original item when exchangeLikeSate() or exchangeCollectState() returns null. The removal subscriber uses a safe cast, so non-moment entries yield a null id and are kept. That only holds while the event's id is non-null, and the new field is named value, so I'll compare against event.value. I'd rather not add wrappers or extension properties that re-create getMomentID() or the old DeviceSettings properties. The chat view model is already moving to the new names directly, and a compatibility shim would just leave two ways to do the same thing.

For the remote-config block, I'll convert each assignment to the matching setter and the version read to getAgreementVersionCode(). One nuance is the feedback URL. The old code could store null when feedback_url was missing. The new setter probably wants a non-null string, so I'll pass feedback_url.orEmpty(), and a missing URL becomes an empty string. Anything reading the URL should already treat empty as absent, but that still needs a look. The upload duration is passed through as-is, possibly null, so I need to confirm setUserUploadVideoDuration accepts a nullable value. The agreement logic stays the same. The remote version still defaults to 4. The popup JSON and the remote version code are written only when the saved code is strictly less than the new one. Missing thresholds still become 0. They are stored through the setters and passed to InteractionThresholds.setThresholds with the same values, so the two stay in step.

Other files change in lockstep. ChatViewModel gets the same DeviceSettings conversion, the new MomentRemovedEvent import, the new dpToPx location, buildResizedUrl's originalUrl parameter, and renamed ChatInRightTextBean fields. Any other subscriber to MomentRemovedEvent or caller of getMomentID() probably needs the same treatment. I'll search the project for those.

The EventBus subscription annotations and thread mode stay untouched. Only the event types' packages move, so registration and delivery should be unaffected as long as the posting side uses the same new classes. That is worth confirming, because a subscriber for a stale class would silently never fire.

Tests should pin down several behaviours. Removal by id drops only the matching moment and keeps non-moment items. The MomentRemovedEvent handler does the same using event.value. Like and collect toggles replace only the matching item and keep it when the toggle returns null. On the config side, a response without feedback_url stores an empty string. Missing thresholds store and propagate 0. The agreement popup JSON is written only when the remote version exceeds the saved one, and is left alone when they are equal.